The ad helper still reads and writes its persisted values through the store-package `YSharedPreferences`. The analytics code it ships alongside has moved to the kit's `Yodo1SharedPreferences`. These values are the main activity class name, the first-launch splash counter, the total splash show count and the per-network splash counts.

I want the ad helper on the same preferences helper, with the same keys and the same splash behaviour. Then the splash first-launch limit and the local show-share calculation keep working. The module also stays consistent with the sibling modules and builds against the kit they use.

The helper touches shared preferences in a few places. At init it stores the activity's class name under "DRATENO_MAIN_CLASS". In the splash path it reads "Platform_SplashAdShowFirstTimes", then writes the launch counter back under that key before comparing it with the online `showFirstTime` value, and returns early while `time > show_time`. It also reads "Platform_SplashAdShowAllTimes" into `splashShowAllTimes`, and reads each network's count under its lowercased advert code to work out `ratio_local`. After a splash is shown, it increments that network's count and the total. All of this goes through `YSharedPreferences` from the `store` package.

The analytics manager and the Drateno analytics class now use `Yodo1SharedPreferences` from `com.drateno.sdk.kit` for their session and channel values. Leaving the ad helper on the older class means one SDK build mixes two preference helpers. I want this file on the same one.

The simplest route is to swap the import and every call site to `Yodo1SharedPreferences`. I keep the same method names (`put`, `getInt`) and exactly the same key strings, including the lowercased advert codes that `initSplashAds` reads back and the show callback writes. The comments already tie those two sides together, so the keys must not drift. I could wrap the old class or keep it here and only change analytics, but that leaves this module out of step with its neighbours for no gain. Other kit files are being touched in different ways, so I won't assume the store class goes away. I only move this file.

Two things still need a look before I trust the swap. The first is whether `Yodo1SharedPreferences.getInt` returns 0 for a missing key, as the splash logic assumes on first launch. If it returns something else, the first-launch count and `splashShowAllTimes` would start wrong. The second is whether it writes to the same underlying preferences file as the store helper. If not, installed users would lose their accumulated splash counts on upgrade, the first-launch limit would effectively restart, and the local shares would reset. If the files differ, that may be acceptable, but I should know it. The division in `ratio_local` when the total is zero is untouched by this move. Any other callers reading "DRATENO_MAIN_CLASS" should probably be checked so they read it through a helper that sees the same storage.

A test should pin the observable behaviour, not the helper class. With `showFirstTime` at "3", launches 1 and 2 return early and launch 3 proceeds. With the default "1", the first launch proceeds. The counter is stored even on skipped launches. After a splash show event, the lowercased per-network key and "Platform_SplashAdShowAllTimes" each go up by one. The main class name is readable under "DRATENO_MAIN_CLASS" after init.